When the guardian number is picked from contacts, the number often carries spaces, dashes or brackets, and setup step 3 then saves nothing, so phone protection ends up with no guardian number. Separately, a second "#*alarm*#" SMS from the guardian starts a new alarm while the first one keeps playing and is never released. Both are being fixed, and the phone-protect tests need to cover them. A formatted contact number should be saved in digit form. Text with letters should still be rejected. A repeated alarm command should stop and release the earlier alarm and leave the new one playing.

Today saveSecurityNumber in PhoneProtectSetup03Activity accepts the field only if TextUtils.isDigitsOnly holds. The contact-chooser test gets around this by inserting SECURITY_NUMBER itself as the contact's data1, so it never sees a real formatted number. It also uses "138-0000" as its rejected input. MediaHelper.play assigns a fresh player to mediaPlayer without touching the old one, so the alarm test only checks that something is playing after one command.

The activity is about to strip whitespace, brackets and dashes and then accept an optional leading plus followed by digits. That makes "138-0000" valid (it becomes 1380000), so it can no longer serve as the rejected input. I'll use "138abc", which still fails, and the assertion that nothing is saved stays. The contact I insert will be "138 0000-0001". The field should show that text unchanged, since normalisation only happens on save. After toStep04 the stored value should equal SECURITY_NUMBER, which is probably the same digits without separators.

For the alarm, I'll keep a reference to the first player and assert it is playing. Then I send the command a second time. Because play will stop and release the previous player, the shadow state of that first reference should be ShadowMediaPlayer.State.END, and the field's new player should be playing. This needs the MediaPlayer import. The later part of the test depends on the timer check becoming an identity comparison with the player its own call started, so an old timer won't stop the replacement. I'll keep the remaining assertions about the password silencing the alarm and the timer finding nothing left to stop.